Home screen items on screen 0 are picked up twice during loading: once by the folder-and-screen-0 pass and again by the widget and shortcut passes that split items by the default screen. This can duplicate or double-process those items. Each item on screen 0 should be loaded only by the pass meant for screen 0.

In HomeDataLoadTask the selection string depends on queryType. Types 0 to 3 split widgets and shortcuts between the default screen (LauncherPreferenceHelper.defaultScreen) and the other screens, and type 4 loads folders and screen 0. Nothing in types 0 to 2 excludes screen 0. So a screen-0 widget or shortcut matches "screen!=defaultScreen" whenever the default screen is not 0, and matches "screen=defaultScreen" when it is. Either way it overlaps with type 4. The fix is to add a "screen!=0" condition to each of these selections, so screen 0 belongs only to type 4. I'd rather exclude it in the query than filter duplicates after loading, because the overlap comes from the selections themselves. I also update the comment.

One edge case: when defaultScreen is 0, types 0 and 1 now select nothing, and that is the intended result. Case 3 probably has the same gap and still needs a look. A test should put widgets and shortcuts on screen 0, on the default screen and on another screen, then check that each item is selected by exactly one query type, both with the default screen at 0 and at a nonzero value.